Three test classes each define their own way of reaching MainActivity's MediaPlayer, and the effects tests also have their own lookup for audio effects. The lookups differ in name, visibility and return type, so they are easy to let drift apart. Tests should share one way of getting the activity's player and effects.

Today EffectsPanelTest has a private generic held(Class) that scans MainActivity's declared fields for the first one whose type matches exactly and reads it from main. It needs this because ShadowAudioEffect.getAudioEffects() stays empty on SDK 35. It also has a private player() built on held. RadiosTest's player() reads the field named "mediaPlayer" directly. LibraryScreensTest's private player() does the same but returns a ShadowMediaPlayer. I am moving held and player() into AppTestBase as protected methods, since all three classes extend it and main lives there. I am using the type-based lookup rather than the named one so a field rename does not break it. Its limit is that it takes the first exact type match, so two fields of the same type would be ambiguous. It also will not match a subclass.

Each subclass then drops its own copy, along with the imports that are no longer used. LibraryScreensTest has to wrap the calls in shadowOf(player()). RadiosTest's version declared throws Exception and the new one does not. Callers that declare throws stay valid. The existing tests are the check: they should pass unchanged against the shared helper, and a missing type should still fail with the "no " + type assertion.